Null-parameter checks and null-tolerant equality across the codebase go through calls on the opaque class or.r_2, methods g and b. A reader cannot tell what these calls do. In CoinRankViewModel, UserBeanWithCoin, MyRank, UserFocusBean and the other model classes, these calls should use the standard Kotlin runtime helpers instead. That makes the intent readable and keeps behaviour unchanged.

Today CoinRankViewModel calls r_2.g(list, "list") at the top of replaceRanks and appendRanks. The UserBeanWithCoin constructor calls r_2.g(user, "userBean"), and its equals compares the user with r_2.b and the score with a plain ==. From how they are used, g is probably a not-null parameter check that takes the parameter name, and b a null-safe equality. The cryptic class name hides that, and each reader has to work it out again. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I map g to the first and b to the second. I keep the same argument names, such as "userBean" even where the field is called user, so any message that names the parameter stays the same.

This has to happen in every file that uses or.r_2, not just this one: MyRank, UserFocusBean, UserBeanKt, PlayMode, BindPhoneDTO, InviteState, ObserverAdapter, SubZoneItems and others. Where an import of or.r_2 goes away, other or.* imports such as h_2, k_2 and s_2 stay. SubZoneItems implements its own r_2, so there I use the fully qualified kotlin.jvm.internal.Intrinsics name to avoid a clash. The calls into yr.a_2 in replaceRanks are left alone. A test should check that passing null to appendRanks or to the UserBeanWithCoin constructor still throws, and that equals still treats equal users with equal scores as equal.